In the drama/movies list, an episode item with no image path (empty or null) can show the wrong picture. Because list views are reused, the cell can keep the artwork of whatever item it showed before, and for a null path the title may not even appear. Such items should always show their text title over the default vertical placeholder, so users never see another episode's artwork.

The episode binding in DramaMoviesAdapter reads the last loaded URL from the view's R.id.iv_image tag. It only does work when imagePath is non-null and differs from that tag. It then picks the keyart or vertical image depending on landscape. If the chosen path is non-empty it loads it through ImageLoadUtils with CenterCrop. Otherwise it just makes the title visible and loads nothing, so the reused ImageView keeps its old bitmap. When imagePath is null, no branch runs at all. The stale image stays, the title keeps whatever visibility it had, and the tag still holds the previous URL.

For the empty case I will set CENTER_CROP and load R.mipmap.glide_default_bg_vertical through ImageLoadUtils.loadImageById, not setImageResource. Going through the same loader probably replaces any pending request for that view, so a late load can't overwrite the placeholder. For null I will add a branch that does the same and also clears the tag. Clearing the tag matters: if the cell later binds an item whose URL matches the stale tag, the equality check would otherwise skip the real load. I'm leaving the case where the path equals the tag alone, and I'm updating the comment to match. A test should recycle a holder from an item with artwork into one with an empty path and one with a null path. It should check that the placeholder and title show, and that binding the original item again reloads its real image.